The item registration class spells out full package paths for the NeoForge registry types inline. The type appears three times, which makes the declarations long and hard to scan. It should read like the rest of the mod's registration code, with no change in behaviour or registered items.

Today ModItems writes net.neoforged.neoforge.registries.DeferredRegister.Items and DeferredItem with fully qualified names. That covers the ITEMS field type, the createItems("zenrozo") call and the WITHERED_BONEMEAL field type. The only import is Item. Nothing is wrong at runtime. The long names just bury the meaningful part of each declaration. I'll import DeferredRegister and DeferredItem and use the short names. That matches how the blocks registration class refers to its deferred types. I'm also tidying that class's BURNT_STAIRS lambda parameter name in the same pass. I prefer imports over a wildcard import of the registries package, because explicit imports keep it clear which types the class depends on.

Nothing else in the class changes. The registry name "zenrozo", the "withered_bonemeal" id, WitheredBonemealItem::new and stacksTo(64) all stay as they are. I should check that no other class named DeferredItem or DeferredRegister is already in scope and would clash. No new test is needed beyond confirming it compiles and the item still registers as zenrozo:withered_bonemeal.